In the drug cart list, ticking or unticking an item's checkbox misbehaves. The quantity sent with the selection event is read from the goods cart's list instead of the drug cart's. Reused rows can also fire stale listeners when bound. Selection and quantity should stay consistent.

In CartDrugAdapter, each bound row sets the checkbox state from item.t.isSelected() and then installs a listener. The listener updates CartDrugActivity.cartCompanyBeans at the adapter position and posts a CartGoodsOptionEvent with type 4. But it reads the quantity from CartGoodsActivity.cartBeans. That is a different screen's list. The wrong quantity can go out, and if that list is shorter or empty, indexing it probably throws. The fix is to read getNum() from CartDrugActivity.cartCompanyBeans at the same position, the same list the listener already writes to.

There is a second problem. When a row is recycled, the listener from its previous binding is still attached when setChecked runs. If the checked state changes, it then fires for the old item and posts a spurious event. I clear the listener with null before setChecked, then attach the new one. A test should check two things: rebinding a recycled row posts no event, and toggling posts the quantity from the drug cart's own list.